On the search and station forms, tapping a second soft key before the first action's worker thread has started can make that worker run the wrong action, because it reads whatever was pressed last. Each press should run exactly the action it was made for, so quick repeated taps never replay or skip one.

Right now commandAction stores the pressed Command in the shared pendingCommand field and starts a new Thread on this form. run() then reads pendingCommand when it gets scheduled. If the user presses a second command first, both workers may see the second one, and the first press is lost. Also, the first worker to finish sets pendingCommand to null. A worker that has not yet read the field would then hit a NullPointerException at pendingCommand.equals(...). Thread.getAllStackTraces in the emulator helper that waited for player threads probably hid part of this in tests.

My fix is to bind each command to its thread before start(): a Hashtable keyed by Thread. run() takes its command back with remove(Thread.currentThread()) into a local that shadows the field. That leaves the existing branches untouched. I keep the field itself, since the guard logic earlier in commandAction probably checks it, and I clear it through this.pendingCommand. Hashtable is synchronized, which fits CLDC. I apply the same change to StationSearchForm, SearchForm and AddStationForm. A test should fire two commands back to back and check that each action runs once, in order, without an NPE.